The player profile no longer has a field called playingUsername. The name the player shows is now kept in displayName. The profile-update handlers in MultiActionHandler still set or clear the old field. They need to act on displayName so that renaming and clearing a player's name still work.

MultiActionHandler dispatches on an integer kind. In its value-mapping path, kind 0 copies a PlayerProfile whose uid equals arg1 and sets playingUsername to arg2. In the action path, case 6 runs only when the Boolean value is true. It then rewrites the list held in the MutableState in arg1, blanking playingUsername on the entry whose uid matches the profile in arg2. When the value is false, the state stays as it is. Because the profile field is now displayName, these copy calls no longer line up with the data class. They have to name displayName instead.

I am keeping the logic exactly the same: the same uid comparison, the false branch still does nothing, and non-matching profiles are returned untouched. The comment in case 6 changes to match. ProfileFieldUpdater's kind 0 already makes the same edit, so I'll check other callers of the old name too. A test should confirm that only the matching uid gets the new or empty displayName, and that passing false to case 6 leaves the list unchanged.